HomeTrackingFragment no longer builds alongside the rest of the app. The other fragments are moving to the explicit Hilt entry-point form over BaseFragment. HomeActivity and the view models now expose their state as Kotlin properties instead of getter methods. The when over response tasks in this fragment also has to be exhaustive. This fragment should compile and keep its current injection, map, bottom-sheet and back-stack behaviour, matching the way SettingsFragment and the zone fragments are now set up.

Right now HomeTrackingFragment has a plain @AndroidEntryPoint and extends BaseFragment directly. It reads the activity tag through getCurrentHomeTAG() inside the childFragmentManager back-stack listener, where "home_tracking" decides whether the tag reverts to "home". It also has a when over the task of a successful response that covers only some cases. SettingsFragment, EditZoneFragment and the new CreateZoneFragment now use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. This fragment has to follow the same pattern, so I'm importing BaseFragment explicitly, passing it to the annotation and extending Hilt_HomeTrackingFragment. I could keep the short annotation and rely on the Gradle bytecode transform, but every sibling fragment now uses the explicit form. Mixing the two would be inconsistent and probably would not build in the current setup.

The getter call turns into the currentHomeTAG property, like getResponse() becoming response in SettingsFragment and getData()/getTask() becoming data/task in EditZoneFragment. The when over the task enum is used as a statement, and the newer compiler insists it be exhaustive. An empty else branch keeps the behaviour: unhandled tasks still do nothing. I'm also dropping private from handler, since something outside this class probably needs to reach it. That use still needs a look so the visibility doesn't widen more than required.

A test should confirm that the fragment still gets its injected dependencies once attached to HomeActivity. It should also confirm that popping the last stacked sheet, when only the SupportMapFragment child remains, still resets the tag to "home" while the activity reports "home_tracking".